The location helper builds its database folder path by hand, and on real devices that path does not match the app's actual private data directory. The database should live in the app's own data folder, wherever the system puts it, so that storing and reading locations works reliably.

Right now dbPath is built as "/data" plus Environment.getDataDirectory().getAbsolutePath() plus "/" plus the package name. getDataDirectory() already returns "/data", so the result is probably "/data/data/<package>". That only matches the real folder by coincidence, and it misses the system-assigned location whenever the app's data directory differs, for example on other users or layouts. The PackageInfo that is already fetched carries applicationInfo.dataDir, which is the directory the system actually assigned. So I read that field and stop guessing. I could instead use something like a Context directory call, but dataDir comes straight from the lookup the code already does, and it keeps the existing fallback in place.

The fallback stays the same: if getPackageInfo throws NameNotFoundException, dbPath stays empty and the file path becomes "/" plus the file name. appName is still set, but it is no longer part of the path. Other places that assume the old "/data/data/<package>" string still need a check. A test should confirm that dbPath equals applicationInfo.dataDir and that the database file opens there.